Several tools misbehave. An fw block can be paired with itself. Connect Plus keeps one shared path for everyone, so a second stack, or a server restart, loses an open path. It also caps a path at 101 points and rounds negative coordinates the wrong way. Tools used from the off hand can write tags onto whatever sits in the main hand, which can wipe an enchanted stack's data. In survival, the Creator's cut removes bedrock and drops it as an item. Each tool should act only on its own stack and respect these limits.

I'll start with fw pairing. In ItemConnect, the second click checks that both ends are fw blocks at metadata 0, but never checks that they are two different blocks. If the stored first point and the second point are the same position, the fw passes both halves of the check and gets paired with itself. The fix is to reject the pair when `EBHelper.samePos(pos, pos2)` holds. For the test, I place an fw out of reach, aim at it, and right-click the air twice. Then I assert that its metadata is still 0.

Connect Plus is the larger problem. `linkPos` is one static list, and the start point clears it. Any other player or stack that opens a path throws away the one in progress. The item also always uses `func_184614_ca`, the main hand, whichever hand fired. I could give each player a map of lists, but the stack tag already stores `linkPosX/Y/Z`, and that data survives a restart. So on every use I will refill `linkPos` from the tag of the stack in the triggering hand, `func_184586_b(handIn)`, and keep the static list only as a scratch buffer. The test opens a path with stack a, opens another with a second stack, then finishes a and checks for a's circle. It also clears `linkPos` between the two clicks to stand in for a restart, and runs the whole flow from the off hand while asserting that the main-hand dirt gets no tag.

The spline has three problems of its own. Its coefficient arrays are fixed at MaxSplineSize+1 entries, so a longer path overflows them. The fix is for `init` to grow the arrays when spnum exceeds that size. Next, t advances by 0.01, and floating-point drift can leave t slightly past m, so the last point gets skipped. Counting t in hundredths with `Math.round` fixes that. Last, the int cast truncates toward zero, so -2.7 lands in cell -2 instead of -3, and `Math.floor` fixes that. The same spline also appears in BlockEvents, so it needs the same three fixes there. The test builds a 102-point zigzag and sneak-clicks the first point. It plain-clicks the middle ones and checks that the preview frame draws with 101 points plus the aimed one. Then it sneak-clicks the end and expects "END POINT:" followed by that position, plus gold along the row.

For the off hand, ItemBuilder always works on the main-hand builder and takes its block from the off hand. A builder held in the off hand therefore makes no sense. When the main-hand stack is not this item, I will return PASS. The copy tool and the ender hand probably have the same main-hand assumption. That still needs a look in their own classes, and the tests pin the result down either way. One test puts an enchanted gold stack in the main hand and uses the ender hand from the off hand on an ordinary block, on air, and sneaking on a paired To, then requires the main stack's tag to be unchanged. For copy and builder, the check is that a plain main-hand stack keeps a null tag.

The Creator's `cutBlock` in survival spawns an EntityItem for any block and removes it, bedrock included. The fix is to skip bedrock, as `deleteBlock` already does, and to update the javadoc to match. The entity-climb checks that build a BlockPos from `(int)posX` have the same truncation bug for negative coordinates. I will switch those to `Math.floor` while I'm in the file. The test records in survival across bedrock and gold. It checks that the bedrock remains and that exactly one item entity exists, and that it is gold.

I also want to extend the existing ender-hand test. After the current assertions, it places another chest and clicks the air again, and the slot count should stay at 7. The new tests share a small `goldPair` setup, which puts gold at (0,3,6) and (3,3,6) in a new creative world. A path between those two points circles through (0,6,6), which gives a single cell to assert on.